The blur mask listener reads the segmentation result through an internal type with an unclear name, e.s.e.b.d.a, and its bare fields a, b and c. The rest of the app is moving to ML Kit's public segmentation mask. The blur effect should keep working on the public result type, so segmentation and blur stay consistent and maintainable.

Today onSuccess in BlurMaskSuccessListener casts the incoming object to e.s.e.b.d.a and reads the buffer, width and height from fields a, b and c. The caller in SpiralActivity now gets a Task<SegmentationMask> from segmenter.process, and the other mask callbacks now cast to SegmentationMask. So the blur listener would probably receive a SegmentationMask too, and the old cast would fail. That cast happens before the try block. Its failure would therefore escape the fallback the comment promises, where a null result, an exception or an out-of-memory error leaves the original bitmap. I need to check where the blur listener is registered, since that call site may be among the other files being updated.

The fix is to import com.google.mlkit.vision.segmentation.SegmentationMask, cast to it, and read the mask through getBuffer(), getWidth() and getHeight(). These are the same accessors CutOutEditMaskCallback and MaskDecodeCallback now use, and the alternative in the code, public fields like buffer, is going away elsewhere. The null check and the w-by-h row-major float reading stay as they are. A test should feed a small SegmentationMask to onSuccess and check two things. Pixels inside the w-by-h area should follow the buffer's floats, and pixels outside it should be cleared. It should also check that a null result still leaves the original bitmap.